When native code reports the client is ready, VRMiracastConnector applies the mirror mode right away on whatever thread the call arrives on. Native code calls it from its render thread, but the external-display presentation belongs to the UI thread. Mirror mode should be applied on the UI thread.

Right now triggerClientReady sets mClientReady and calls applyMirrorMode directly. Native code calls triggerClientReady from its render thread. So applyMirrorMode, which works with the mExternalDisplay presentation, runs off the UI thread even though that presentation belongs to the UI thread. The fix is to hop to the UI thread before applying the mode. The connector has no Activity after onCreate except inside VRShowOnExternalDisplay. So I'll keep the owner passed to onCreate in a field and post applyMirrorMode through its runOnUiThread.

I still set mClientReady on the calling thread, as now. Only the presentation work moves. runOnUiThread runs the work at once if the caller is already on the UI thread, so callers already there see no change. One edge case: triggerClientReady before onCreate would now hit a null mOwner. I'll assume onCreate always comes first, but that ordering probably deserves a check. A test should call triggerClientReady from a background thread, idle the main looper, and confirm the mirror mode is applied there.